In evokeplayer, the urgent-overlay check casts the first screen to Screen every time it reads its type or text. There are four such casts in the block that handles type 4 and type 5 screens. They add noise and pull in an import used for nothing else, which makes this hot per-frame path harder to read. The casts should go so the code reads directly from the show's screen list. Behaviour must stay exactly the same: the same overlays, jingles, scene numbers and timing.

For each frame, the block in evokeplayer checks whether beam.show has any screens and whether currentScene is neither 10 nor 11. It then looks at beam.show.getScreens().get(0). A type 5 screen builds urgentText from getText(1).tb.txt, sets scene 11 and plays the short jingle. A type 4 screen does the same with scene 10 and the long jingle. Every access to that first screen goes through a cast to Screen. The casts are only worth keeping if getScreens() returns a raw or untyped list. I'm removing them on the understanding that the list is typed with Screen elements. I still need to confirm that getScreens() is declared that way. If it isn't, the code will stop compiling rather than misbehave.

I'm removing the casts where they are used rather than pulling the first screen into a local variable. That keeps the change as small as possible and leaves the control flow untouched. Nothing else in this file refers to Screen, so its import can go as well. Text, sound and evokebeam are still used, so their imports stay. The same kind of redundant-cast cleanup applies to the FloatBuffer casts on glGetFloat in the shadow test. That is a separate file with the same motivation.

Removing a cast does not change what runs, so there is no new edge case. The size()>0 guard still protects get(0). The currentScene != 10 && != 11 check still stops the overlay and jingle from firing again on every frame. The fade timer still resets to zero when the type 4 overlay starts. A test should confirm that a type 5 first screen moves the player to scene 11 and a type 4 screen moves it to scene 10, each with the text from getText(1). It should also confirm that neither fires again while the player is already in scene 10 or 11.